The stateless uploader keeps its own copies of the default, secondary and active upload URLs on a separate utilities class. The rest of the stateless sending path probably reads and writes a different set of URL fields, so the two sets can drift apart. A URL picked up from the imprint, or chosen by carrier, may then never reach the request, or the log line may show a URL other than the one actually used. Both the HTTPS and HTTP upload paths should use the one shared set of URL values that the rest of the stateless code already relies on.

Today the uploader stores its URL state in three static fields on StatelessFileUtils: defaultUrl, secondaryUrl and activeUrl. One method reads a single imprint property and, if it is non-empty, overwrites activeUrl with the assembled stateless URL. loadUrls reads two imprint properties. A non-empty first one becomes secondaryUrl and a non-empty second one becomes defaultUrl. It then sets activeUrl to defaultUrl and switches it to secondaryUrl only when ReportBuilder.mccMnc is non-empty and starts with one of two prefixes. In the send method's else branch, secondaryUrl is first reset to defaultUrl and then loadUrls runs. The HTTPS and HTTP paths both build the request URL as activeUrl plus a separator plus the base64 body, with or without a proxy depending on isWapNetwork. The success log on status 200 also prints activeUrl.

The trouble is that this state is duplicated. Class a holds matching fields: f for the secondary URL, h for the default and g for the active one. The rest of the stateless code probably reads and writes those, including their starting defaults, while this uploader keeps updating its own copies on StatelessFileUtils. If anything outside this class sets a.g, the request here never sees it. And what loadUrls works out here never reaches code that reads class a. So the uploader can send to one address while other parts of the SDK believe another is active. The name a is unclear, but those are the fields the rest of the path shares.

I could keep the StatelessFileUtils fields and copy values across at the right moments. That spreads sync points through the code, and any missed spot brings the drift back. Moving every read and write in this class onto a.f, a.h and a.g gives one source of truth, with the same logic as before. The order of assignments, the empty checks, the carrier switch and the reset before loadUrls all stay as they are. Only the storage changes.

Some edge cases need care. An empty imprint value must still leave the field untouched. That only gives a sensible result if a.h and a.f start with usable defaults, so I need to check their initial values against what defaultUrl and secondaryUrl held. Resetting a.f to a.h before loadUrls keeps the carrier branch from pointing at a URL left over from an earlier call. That matters more now, because other code can also write a.f. When mccMnc is empty, a.g must always end up equal to a.h.

Beyond this class, I need to find every other reader or writer of the three StatelessFileUtils fields. They should either move to class a as well, or the fields should be removed so nothing reads stale values. I probably need to look at whatever initialised the StatelessFileUtils values and make sure class a gets the same initial values. The other files changed alongside this one likely handle that, but I should confirm it.

Tests should cover these cases. With both imprint values empty and no mccMnc, the request URL should be built from a.h. With mccMnc starting with a matching prefix and a non-empty first imprint, it should be built from the assembled a.f. After a call that leaves secondaryUrl stale, the reset should make the carrier branch fall back to a.h. A value written to a.g elsewhere should show up in the request when loadUrls does not run. Both HTTP and HTTPS paths, and the 200 log line, should use the same URL.